The network response wrapper is still named `ApiResponse2`, a leftover suffix that makes every handler signature read as if it used a second, parallel response type. Callers across the app should refer to it by the plain name `ApiResponse`, so the code reads consistently.

Right now this marketplace fetch use case imports `ApiResponse2` from the network package and takes an `ApiResponse2<Any>` in its `invoke`. It then casts `response.data` to a `JSONArray`. The "2" suffix carries no meaning a reader can act on. Many other handlers use the same type: PDF export and import, signed S3 uploads, template automation, registration, project deletion and privacy, and duplicate auto-fix. Each of them spells the suffixed name. The natural fix is to rename the class itself to `ApiResponse` and update every reference. Keeping the old name behind a typealias would leave both names in use and defeat the point.

This file needs only the import and the parameter type changed. The generic argument stays `Any`, and the body, including the empty-page handling for success codes, 404 and 412, stays as it is. I still need to check that no other `ApiResponse` already exists in `com.dorderio.app.network`, so the new name does not clash. A full compile is the real test. Existing tests of the pagination behaviour should pass unchanged.